ComponentViewHolder and its callers still use the dinamic library's old one-letter API: a class named `b` and methods like `a`, `c`, `d` and `e`. The library now exposes readable names, so this code should use them. Then the bind path can be read and kept up to date without guessing what each letter means.

Right now `bind` declares its return type as `com.taobao.android.dinamic.view.b`. It gets that object from `DinamicHolder.getDinamicEngine().a(this.itemView, item.rootJson, params)`. When `isSameData(item)` is true it returns null and leaves the view untouched. Otherwise it stores the item and clones `bindData` and `actionData` after the engine call. I want the same behaviour with the named API. The return type becomes `ViewResult` and the engine call becomes `bindData` with the same three arguments. The null-on-same-data path and the ordering of the clones after the engine call stay exactly as they are. A wider rework would hide a pure rename.

The rename has to land together with the other users in the same step, or the build breaks. DinamicHolder must hand out a `DinamicEngine` from `getInstance("bifrost")`. DinamicHolderCreator must use `createView`, `isRenderSuccess` and `getView`. DinamicHolderManager must check `isBindDataSuccess` on the value `bind` returns before pooling the holder. The comment there that still mentions `d()` probably wants updating too. Any other reference to the old letters still needs a look. A test should check that `bind` returns null for repeated identical data, and that it returns the engine's result otherwise, with the copies taken.